The photo wall test checks only that the grid holds a camera cell plus two photos. It never checks that the cells work when tapped. Tapping 拍照 should start the camera. A photo should appear as a real, square, uncovered cell away from the left edge, and tapping it should start a crop. Without this, a broken layout or a dead tap goes unnoticed.

Right now PhotoWallActivityTest asserts that the center title reads "Camera" and that the photo_wall_grid adapter reports 3 items. That proves the data reached the adapter. It says nothing about what a user can actually do. A cell could be invisible, covered by the folder overlay or another view, squashed, or unresponsive, and the test would still pass. Counting adapter items is the obvious check, but it is not enough here.

I'll drive the real views. First, I use OnScreen.click on the decor view with the text "拍照" and expect the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. Next, I take grid child 1, which is the first photo, and its photo_wall_item_photo view. I read its global visible rect and require a width over 80, a height equal to the width, a left edge past 80 so it sits in the second column, and OnScreen.cover returning null. Finally, I performClick on it and expect "com.android.camera.action.CROP". I still need to confirm that the grid lays out under Robolectric so that getChildAt(1) is not null.